The screen utility class can give the status bar height but cannot give the screen's own size. The new camera and video-editing views need the display's width and height in pixels to lay themselves out. A single helper should answer that.

Right now ScreenUtil has a static getStatusBarHeight(Activity) that looks up the system dimen resource. It also has a first-call singleton obtained with an application context. Nothing in it returns the screen dimensions, so any caller has to read DisplayMetrics itself. The editing and cover-selection work probably wants the screen size in several places, and one static helper beside getStatusBarHeight keeps that in one spot.

I'll add a static method that takes an Activity, the same as the status bar helper, rather than going through the singleton. The class comment says a context passed on later calls is ignored, and that would be a trap here. It reads the resources' display metrics and returns widthPixels and heightPixels as an android.util.Pair, so it needs imports for DisplayMetrics and Pair. The values follow the activity's current resources, so they probably change on rotation. They may also leave out system decorations, and callers should keep that in mind. A test should check that the pair matches the activity's DisplayMetrics, width first and height second.